The Robolectric test host always prints each new or changed notification and each started activity to stdout. That suits the start run, but tests that drive the app and check outcomes themselves want it quiet. A way to run the host silently is wanted, with current printing staying the default.

Host is a plain class with no constructor parameters. Each step it formats every posted notification into a text line and keeps it in the shown map by id, printing the line when put returns a different previous value. It then takes the next started activity, prints its class name and sorted extras, and launches it. For the start flow that output is the point, but tests built on the host, such as an App wrapper that plays channels and checks answers, would fill logs with the same lines. I will add a constructor property print that defaults to true, so existing callers keep their behaviour.

When print is false, only the println calls are skipped. The shown map still gets updated, and started activities still launch, so bookkeeping and navigation stay the same. The print check goes after shown.put so the map is always written. A test with print off should show that a started activity is still launched into activities.